The traffic-regulation (SoldaVo) manager no longer builds. The route map context has stopped owning the SoldaVo label layer and no longer registers it for input, so the manager's lookup of that layer through the route fails. The label layer and label classes also now use more generic member names for the click receiver, the visible group members and the label position. The manager should be brought in line so that regulation labels still appear, group by distance, hide empty groups and report taps as before, both when clickability is turned on and when it is turned off.

Right now the manager imports the label-side layer under the alias SoldaVoLabelLayer, because the segment layer in the soldavo package shares the simple name SoldaVoLayer. In init() it takes the label layer from glLayerHelper.route.soldaVoLabelLayer and the segment layer from glLayerHelper.route.soldaVoLayer. When clickability changes it assigns itself, or null, to soldaVoLabelLayer.soldaVoManager. Grouping reads imageLabelLocation from each label, both for the distance check and for summing latitude and longitude. Visibility filtering and the tap report both go through label.visibleLabels on an ElementLabelGroup.

The cause is outside this class. MapContext2 no longer declares or constructs app.label.SoldaVoLayer and no longer adds it to inputHandler, so route.soldaVoLabelLayer is gone. The label layer is now reached directly on glLayerHelper as soldaVoLabelLayer. The segment layer stays on the route, and its clickListener wiring does not change. The label layer's click receiver is now a property called listener. The label types expose location and visibleElements in place of imageLabelLocation and visibleLabels. These look like pure renames, so I'm treating them as the same data: the label's geographic anchor and the members that survive filtering.

Keeping the alias would also compile. I'm dropping it and writing app.label.SoldaVoLayer in full, both in the class header's listener interface and in the lateinit field type. That matches how MapContext2 referred to this type, and it makes the difference between the label layer and the soldavo segment layer visible wherever the manager uses them. The unqualified SoldaVoLayer in this file keeps meaning the segment layer, through the soldavo import. The manager still implements app.label.SoldaVoLayer.SoldaVoClickListener, so assigning this to listener type-checks without touching any callback.

On edge cases, the field is lateinit, so init() has to run only once glLayerHelper has a label layer. I probably need to check where the helper now creates it. I also need to confirm that something else now registers it with the input handler. If nothing does, taps on labels would silently stop even though listener is set. Clearing listener to null when not clickable has to stay symmetric with clearing the segment layer's clickListener. A group whose visibleElements is empty must still get setStateFlags(false, false) and return early. The centroid divides the summed location coordinates across the collected SoldaVoLabel items, so the arithmetic is unchanged as long as location means what imageLabelLocation meant.

Other places need a look too. SoldaVoLabel and ElementLabelGroup must really expose location and visibleElements. Any other caller of route.soldaVoLabelLayer, or of the old soldaVoManager property, would break the same way and needs the same treatment. The remaining imports in this file should be checked so that nothing refers to the removed alias.

A test should switch clickability on and check that the label layer's listener is the manager and the segment layer's clickListener is set, then switch it off and check both are null. It should group two labels within condition.groupingDistance and check that they merge, with a centroid equal to the mean of their locations. A label outside that distance must stay ungrouped. It should also check that a group whose members are all filtered out ends up hidden, and that a tap on a group reports only the data of its visible members.